The settings screen's code is hard to read because of leftover naming and magic numbers. A list view for speech rates is called textSizeListView. Preview-sentence indices are called defaultIndex2. The ringer-mode flag is misspelled isSlientMode. The stop-service intent is called serviceA. API-level checks compare against bare 23 and mix fully qualified and short Build references. The same tidy-up is being done across the app. Names should say what the values hold, version checks should read by release name, and nothing the user sees should change.

This is a readability pass on the settings activity, done alongside the same kind of cleanup elsewhere in the app: import fixes, renamed locals, and symbolic version constants. Right now the speech-rate dialog builds its ListView from R.id.lv_speechrate_selection but stores it in a variable named textSizeListView. It is referenced again in the OK button handler and the item click listener, so anyone reading it would think it is the text-size dialog. I'll rename it speechRateListView everywhere it appears in that dialog. It is final and captured by the anonymous listeners, so every reference in that scope has to change together.

The sample-text lookups appear in two dialogs, once at setup and once inside each toggle listener, and all use a local named defaultIndex2. The "2" only exists to avoid colliding with defaultIndex, which is the checked list position. I'll call it sampleIndex, because it indexes sampleTextFirst through sampleTextSecond. The inner listener declarations are separate scopes that shadow nothing problematic: idArray is already redeclared there. So reusing the same name in the inner and outer blocks compiles the same way the current code does. The -1 guard stays, so when no entry matches, the preview still keeps whatever text it already has.

isSilentMode has a misspelled local, isSlientMode. I'll rename it to silent. I'm leaving the switch structure alone, so silent and vibrate still count as silent and normal and default do not. Collapsing it into a single comparison is tempting, but that is a behavioural rewrite, and this pass should stay mechanical.

For version checks I'll swap the literal 23 for Build.VERSION_CODES.M in both places: the onActivityResult branch for request code 2084 and the service switch listener. Both are the same inclusive >= comparison, so the boundary doesn't move. stopWatcherService currently spells out android.os.Build while the rest of the file uses Build. I'll use the short form there, which assumes Build is already imported, as the existing SDK_INT checks suggest. In the same method serviceA becomes service. cancelNotification builds a throwaway ns string just to pass Context.NOTIFICATION_SERVICE, so I'll inline it. MainActivity's cancelNotification already reads like this after its own rename.

I'm not touching the request code 2084 itself in this file. MainActivity names it OVERLAY_PERMISSION_REQ_CODE, but pulling it into a shared constant is a separate change. It's also worth checking that CBTranslatorWatcherService.notificationId is still used identically on both sides, since only the surrounding code moves.

There's no logic to test beyond compiling. A manual check should confirm a few things. The speech-rate dialog should still preselect defaultIndex and save the checked position. The preview sentence should follow the language toggle. Turning the service switch on and off should still ask for overlay permission on M and above, and should still cancel the notification below O.